The news-sharing and news-click code in the search screen is hard to follow because its names mislead. A layout manager is called "horizontal" though the list is not set up that way. The click callbacks label their first argument a category id or fragment tag. The share code uses "url" for an encoded id and "urlEncrypted" for a plain link prefix. Similar confusion appears in the notification screen, the string-truncation helper and the detail screen's Facebook share handler. Names should say what each value holds, and the shared links and all behaviour must stay exactly the same.

In the search screen, the list is built with `new LinearLayoutManager(this)` and stored in `horizontalLayoutManager`. Nothing in that constructor call sets a horizontal orientation, so the name suggests a layout the screen does not have. The two `onNewsItemClicked` overrides call their first parameter `categoryId`, and the notification fragment calls the same parameter `fragmentTag`. The same callback has different names in different places, and I take the value to be the item's id. I still want to check the adapter call sites to confirm that before settling on `newsId`.

The share method is the worst case. `urlEncrypted` holds a fixed link prefix that is not encrypted. `url` first holds the Base64 text of the news id and then its URL-encoded form, and it is only ever fed into `Encryption.md5("EMS" + ... + "TV")`. It is never a URL. I'll call these `newsDetailUrl` and `encodedNewsId`. I'll also rename `saveNews`, the text placed in `EXTRA_TEXT` for the generic share, to `shareText`. In the click handler, `temp` and `tempArray` become `joinedImages` and `imageFields`, which describe the join-then-split trick the comment explains.

I'm limiting this to renames and not tidying the logic along the way. The three share branches each rebuild the same link string, and folding them into one local is tempting. But a pure rename is much easier to review and can't change the link text or output, so I'm keeping it to names. Behaviour has to be byte-for-byte identical. The md5 input must still be the URL-encoded Base64 of the id. That includes the trailing newline that `Base64.DEFAULT` adds, which becomes "%0A", because the receiving side presumably matches on that exact hash. If I missed one of the reassignments while renaming, the hash would silently change. So every use of the old `url` has to move to `encodedNewsId` at once, in all three branches. The "utf-8" catch path, which falls back to the unencoded Base64 text, must keep working the same way.

Other files need the same treatment to stay consistent. The notification fragment has the same `url` variable and the mismatched `fragmentTag` parameter. In `StringUtils.truncateString`, the parameter `operator` is actually the suffix appended after the kept words, so it becomes `suffix`, along with its comment. The detail activity's click handler `facebookWhatsApp` actually shares to Facebook, so it becomes `shareFacebook`. The view-binding class refers to that method by name in both the `findRequiredView` description string and the `doClick` call. The `doClick` call has to be renamed together with the method or the build breaks. Any other screens that implement the same listener interface probably deserve a look for the same parameter naming, though Java doesn't require matching parameter names.

Renaming an interface-method parameter or a private local is invisible to callers. The only renames that reach beyond one file are the public `shareFacebook` method and its binding reference, so that pairing is the one to double-check.

For tests, the main thing to lock down is the share text. For a given news id and heading, the text built for all three targets should equal the text produced before the rename. That means the truncated heading, then a newline, the prefix, the md5 of "EMS" plus the encoded id plus "TV", and the "via" line. A unit test of `truncateString` should keep the documented example, "a b c" with a limit of 2 and "..." giving "a b...". The image-field splitting should still turn blanks between names into a list holding only the non-empty entries.